Several test classes each carry their own copy of the same MD5-to-hex helper, and some spell out `getWindow().getDecorView()` every time they read an activity's visible text. The copies can drift apart and make each test noisier than its assertions. The shared test base should offer these once, so tests like the login-header check stay short and focused on what they verify.

`LoginHeaderTest` currently defines a private static `md5` that hashes the UTF-8 bytes with `MessageDigest` and builds lowercase hex with `Character.forDigit`. It needs this to rebuild the signature at `p[6]` from the sorted key/value string plus the `kzb` suffix. `ServerCheckTest` has an identical private copy. `AppTestBase` already gathers shared plumbing such as `waitFor`, `texts(View)` and `logIn`, and it is picking up `MessageDigest` and `StandardCharsets` imports. So the natural move is one `md5` in the base class. I delete the local copy and its two imports, and the inherited version is used with no other edit to the assertion.

For the exam-list wait I want to pass `main` straight to `texts`. I'm assuming the base gains an overload that takes an activity and walks its decor view. The existing `texts(View)` stays and its doc now says "under the view". The hex output must match the old helper exactly, lowercase and with no separators, or the signature comparison breaks. The test keeps pinning that the saved Authorization header carries the issued token, time and uid, and that a later call is answered.